In the factory branch that builds the mapper for kind 9, the local holding the configuration is called `productInfo2`. Its null-check message calls the same parameter "featureFlagsConfiguration", so the code and its diagnostics use two different names for one thing. I want the variable named after its role so that the provider logic reads plainly and matches its error messages.

For id 9, the factory casts `primary.get()` to `app.config.ProductInfo2` and casts `secondary.get()` to a `StringProvider`. It null-checks both, with the labels "featureFlagsConfiguration" and "resourceProvider". It then returns a `SkuItemMapper` when `getThumbnail()` equals `ApiVersion.V2`, and a `ColorItemMapper` otherwise. The local `productInfo2` only echoes its type. The rest of the branch treats it as the feature-flags configuration, so the name hides what the value is for.

I'll rename the local to `featureFlagsConfiguration` at every use: the cast, the null-check argument, the thumbnail comparison and both constructor calls. That matches the existing check message. Renaming the type itself would reach far beyond this branch, so I'll leave it alone. Behaviour stays identical. The same casts run, the same check strings are used, the same version comparison decides, and the same mapper classes are returned. Other id branches don't touch this variable. No new test logic is needed. Any existing test that asserts SKU versus color mapper selection on thumbnail version, and the null-parameter messages, should still pass unchanged.